The project's Java sources are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) conform_dialog.findViewById(...)`. With the current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. In the capture preview screen and its sibling screens and helpers, the noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups carry no redundant casts. Behaviour must stay exactly the same: the dialog, toolbar and banner ad work as they do today.

In this activity, the delete-confirmation dialog looks up its header, message, continue and cancel views through `conform_dialog.findViewById`, and each result is cast to `TextView` or `RelativeLayout`. `SetUpToolBar` does the same for the `Toolbar`, the title `TextView` and the back `RelativeLayout`. `LoadBannerAd` casts the ad container before passing it to `AppManagerCPPClass.DisplayAdMobBannerAd`. These casts date from when `findViewById` returned a plain `View`. The framework version is generic, returning `T extends View`, on both `Activity` and `Dialog`, so the declared local type already fixes the return type and the casts add nothing. The project's compile SDK is probably new enough for this, since the same idiom already applies in the sibling files. I'll still confirm that in the build config.

The fix is to drop the casts and let type inference use the variable's declared type. I keep the explicitly typed locals rather than collapsing the calls into chained expressions, because the variables are used later for `setText` and click listeners. Renaming or restructuring anything would widen a purely cosmetic cleanup. Runtime behaviour does not change. A wrong layout type would still raise a `ClassCastException`, only now at the inferred cast rather than an explicit one. A missing id still yields null as before.

One subtle case is a lookup passed straight into a method argument instead of assigned to a local. `AppSettingsActivity.LoadBannerAd` does that, and there inference takes its target from the parameter type of `DisplayAdMobBannerAd`. If that parameter is `RelativeLayout` it still resolves, but if the method were overloaded it could become ambiguous. That call site needs a compile check. In this file the ad layout goes through a typed local, so that question does not arise here.

The same pattern repeats in `ClinometerCapturesActivity`, `AppManagerClass`, `PermissionClass` and `AppSettingsActivity`, and probably in other activities. The conform-dialog block is nearly copied in several places, so all of them should change together for consistency. No test realistically pins a cast removal. The check is that the module compiles without the redundant-cast warnings, and that opening the delete dialog, using the toolbar back button and loading the banner still behave as before.